The settings screens, such as the dev settings screen, read the current step's event sink and partner action executor from the step composition locals by name. StepCompositionLocals exposes neither under those names, so the screens don't build. Both values should be reachable under the names the screens use.

StepCompositionLocals holds several provided composition locals as static fields, created through compositionLocalOf$default with default factories. Two of them, dismissOptions and stepStatus, are the ones that hold the step's event sink and partner action executor. Their names don't say that, and the screens look them up under different names. Those screens import EventSink, PartnerActionExecutor and StepCompositionLocals. As it stands they can't resolve the accessors they call.

I could rename the two fields. But other code probably refers to dismissOptions and stepStatus, and I'd have to track down every use first. So I'll add two static getters that return the existing fields: getLocalEventSink for dismissOptions and getLocalPartnerActionExecutor for stepStatus. Each gets a short doc comment naming the field it aliases. Because a getter hands back the very same ProvidableCompositionLocal instance, a value provided through the old field reaches readers of the new name, and the reverse also holds. A test should check that each getter returns the identical object as its field, and that a screen reading through the getter sees the provided value rather than the default.